The documents screen for drivers no longer matches the rest of the app. It calls image-loading methods by unclear short names, and it uses old names for the shared helpers, date formats, preference setters, navigation methods and base-activity callbacks. Its image URLs also use a base address that differs from the one the app now uses. The screen should work against the current shared code and image library again. It should list documents, let a driver upload a picture, number and expiry date, and gate Submit on the server's upload flag, because drivers cannot get past this step otherwise.

Right now DocumentActivity loads its previews through `g_2.a(...)` chains with one-letter calls like `.a`, `.b` and `.d`. Their meaning is unclear and they don't line up with how Glide is used elsewhere. Reading the arguments, the chain passes a URI or URL, an error drawable, a 200 by 200 size, an optional placeholder and the target `documentImage`. So I'll write them as `Glide.with(...)` with `load`, `error`, `override`, `placeholder` and `into`, plus `dontAnimate` where `.d()` sat in the document dialog. Both call sites keep their current order and arguments. The camera-result preview still draws only while `documentDialog` is showing.

The bigger cause of breakage is that the shared code this screen leans on uses different names. The screen still calls `AppUtils.isNougatOrAbove`, `AppLogger.handleException`, `parseContent.displayDateFormat` and `webFormat`, `preferenceHelper.putDocumentUploaded`, `goToMainActivity`, `goToSignInActivity`, `getAppSettingsIntent`, `logOut`, `initToolBar` and `setTitleOnToolbar`. It should instead use `shouldUseFileProvider`, `logException`, `dateFormat` and `utcFormat`, `putIsDocumentUploaded`, `openMainDrawer`, `openSignIn`, `createAppSettingsIntent`, `logout`, `initToolbar` and `showToolbarTitle`. I'm renaming the calls rather than adding forwarding shims in the helpers. Shims would leave two names for every operation, and other screens are probably being moved to the same names.

The overrides need the same care. The network callback becomes `onResponse`, and connectivity becomes `onConnectivityChanged`, which shows or dismisses the internet dialog. The boolean callback that toggled the approval dialog becomes `onLocationProviderChanged`, which toggles the GPS dialog. The drawer check becomes `validateInput`, still returning false, and back navigation becomes `onNavigationClicked`. The two no-argument actions become `onAdminApproved`, which calls `returnToMainDrawer`, and `onAdminDeclined`, which calls `resetSessionState`. I'm inferring these pairings from the abstract methods of the base activity and its listener interfaces. I should check them one by one there, because a wrong pairing compiles only if the signatures happen to agree.

The image base URL shows up in two places that must agree. The upload response builds `setDocumentPicture` from the base plus `document_picture`. The submit check in the dialog treats a `documentUrl` equal to the bare base as "no image yet" and then shows `msg_plz_select_document_image`. If only one of them moves to the new base, a document with no picture would pass the check, or an uploaded one would be refused. So both must change together to the base the rest of the app uses.

There are edge cases to keep intact. An empty document list still marks the upload flag as 1 and goes straight to the main drawer. The expiry-date response still sets UTC on the web-side format before parsing, and it formats through the display format. The field text and `expiredDate` keep coming from the display and UTC formats respectively. Logout still shows its message, then opens sign-in, then clears the session token, in that order. Submit still proceeds only when `getDocumentUploaded()` returns 1. That getter keeps its old name, so I should confirm it still exists alongside the renamed setter.

For tests, a Robolectric suite should sign in as a provider with documents and open the screen with the drawer extra. It should check that the list fills with the expected rows and that tapping a row opens the dialog with the title and preview. Submitting without a picture should show the image toast. A successful upload should update the tapped row's picture, uploaded mark and expiry date. Submit should be blocked until the server's flag is 1, and back and logout should reach sign-in. Adapter rendering of expiry date and number, and the row-click listener, also support these checks.